In a room's timeline, a date header belongs above the first message of each day, but today it goes by every timeline event, including events the timeline does not show. A day whose events are all hidden probably gets a date header with no messages under it. The room screen should show exactly one date above each day's shown messages and none elsewhere. When the screen test times out waiting for messages, it should also say what it expected and what it saw, not just "timed out".

In buildModels, TimelineEventController walks the snapshot, newest first, and asks timelineItemFactory for an item for each event. The day check runs for every event: when the event's localDate differs from the next-older raw event, it adds a DaySeparatorItem_ with id "day_$day". It does this even when the factory returns null and nothing is drawn for that event. So the separator follows the raw event list, not the shown list. A day made only of hidden events probably still gets a header, and the header can sit above a different day's messages. I will first pair each event with its item, dropping the ones that give none. Then I will compare each shown event's day with the next-older shown event's day. The factory still gets the raw prevEvent and nextEvent, because it probably uses them for grouping by sender. I will only change the separator rule, so grouping stays as it is.

The screen test in RoomDetailActivityTest should pin this down. After Bob's two messages and the sent "Hi Bob", Bob's messages are on another day than today, so exactly two itemDayTextView views should show. Counting them is enough and does not tie the test to a date format. I will also update the class comment to say that messages show under their day's date.

The current waitUntil helper only throws "timed out", which hides what the timeline held. I will turn it into waitFor. It takes the expected value and a supplier, polls until they match or ten seconds pass, and then runs assertEquals. A failure will then show both lists. The main looper is idled between polls, as before.